The check-in and check-out time handling in TripVisit passes bare integers to Calendar.set and Calendar.get (10, 12, 9, 11). A comment has to explain that these mean HOUR, MINUTE, AM_PM and HOUR_OF_DAY. That makes the code hard to read and easy to get wrong, for example by mixing up HOUR and HOUR_OF_DAY. The same habit runs through other date code in the app. The wanted outcome is that every calendar field reads by its name, with behaviour unchanged, so the comments only say what the code is for.

In TripVisit, the check-in branch parses checkIn with simpleDateFormat into a second Calendar. It then copies fields 10, 12 and 9 onto the trip's start instance, which replaces the clock time with HOUR, MINUTE and AM_PM. The check-out branch branches on is24HourFormat. In 12-hour style it copies 10 and 9, otherwise 11, and it copies 12 in both cases. The code is correct, but only the comments tell a reader which field is which. A typo such as 10 for 11 would compile and quietly shift times by twelve hours.

I'm replacing each integer with its Calendar constant: HOUR, MINUTE, AM_PM and HOUR_OF_DAY. The constants have the same values, so behaviour stays identical, including the 12-hour versus 24-hour split and the order of the set calls. I'm not rewriting the logic to always use HOUR_OF_DAY, although the 24-hour branch suggests it. That change would alter behaviour and needs its own reasoning. With the names in place, the comments can drop the field-number glossary and keep only the intent.

The same cleanup applies elsewhere. In Trip, fields 11–14 and add(5, 1) become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. EditNoteFragment gets STYLE_NORMAL and DateFormat.MEDIUM and SHORT. GuideActions gets Manifest.permission.CAMERA. Other files probably need the same sweep and are still worth a look. A test should check that a parsed check-in or check-out time lands on the start date unchanged, in both 12-hour and 24-hour mode, with PM hours kept.